The group-member selection screen and several other search screens still use project-local wrappers (Observable, Observer, MapFunction, the scheduler helpers) instead of the RxJava 1 library types. The screens should use RxJava directly, so the reactive code reads as plain RxJava.

Right now ChatGroupSelectFriendActivity imports Observable, Observer, AndroidSchedulers, MapFunction and Schedulers from the local unnamed package. getSearchData runs Observable.just(key).map(...) with an anonymous MapFunction<String, List<UserInfoEntity>> whose call(String) builds the filtered list. MapFunction is probably just a thin alias of RxJava's Func1. It has the same call(String) shape. The need is consistency with the real library, which the same migration is applying to the sibling search screens. I will import rx.Observable, rx.Observer, rx.functions.Func1, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, drop the wrapper imports, and change the map argument to Func1. The body of call stays as it is.

The rest of the chain in this method depends on those imports resolving correctly, including the subscribeOn/observeOn calls and the subscriber. It is still worth confirming that the scheduler methods used here exist on the rx classes. HttpBaseSubscriber and the other unnamed imports stay. A test should confirm that searching by key still returns the same filtered UserInfoEntity list, delivered on the main thread.